The audio article row's click listener still reads the holder's old callback property, which the holder no longer exposes under that name. Callers must also pass a bare numeric tag to choose between sharing and opening, which is easy to get wrong. Sharing and opening should keep working, chosen in a readable way.

Right now the listener holds the audio holder, the article and an Int tag. On click, tag 0 calls onContentShared and any other tag calls onContentSelected, both on audioHolder.collection. A null collection means the click does nothing. The holders are moving their callback to a property named interfaceContent; ColumnistClickListener and ByteDanceClickListener are being switched over the same way. So this listener has to read audioHolder.interfaceContent, or it will no longer compile. The comment needs the same rename.

For choosing the action, ColumnistClickListener is dropping its argument-order trick in favour of a share-or-not Boolean. I will add a matching secondary constructor that takes (listener, content, isShareButton) and maps true to tag 0 and false to tag 1. The tag numbers run the opposite way from the columnist listener, where share is 1, so the mapping has to be written carefully rather than copied. I keep the tag-based primary constructor so existing callers still compile. Those callers probably still need a look, to move them over where that helps. A test should pin down three cases: true shares, false opens, and a null interfaceContent ignores the click.